The picture downloader misbehaves in three ways. It adds a file to the system gallery even when that file's download failed. Its progress listener never advances in Single callback mode, and in Together mode it reports one file behind, so the last file never reaches 100. Failures from an earlier batch can leak into the next batch's result. Gallery entries, progress and failure reports should each reflect only the current batch's real outcome.

Right now the request loop calls `SyncHttpExecute.getIns().get` synchronously and then calls `ImageUtils.addImage` for `filePath` whenever `isNeed` and `context` are set. It does this whether the handler took the success or the failure path, so a file that was never saved still gets registered. I'll move that call into `onSuccess`, right after `FileUtil.save`, so only saved files are registered. Gating it on a flag inside the loop is the other option, but `onSuccess` already knows the outcome, so this is simpler.

`count` only goes up in the Together branch, so in Single mode the progress fraction stays 0. I'll increment it for every success, before the mode branch. Progress itself is `count*100/requestMap.keySet().size()`. It is posted only when `bytesWritten>=totalSize`, which means the current file has all its bytes, but `count` doesn't include that file yet. So I'll count it with `count+1`: the last of 4 files then gives 100 instead of 75.

`resultMap` is cleared at the start of each run, but `failMap` isn't. It is probably created lazily on failure, so I'll reset it to null alongside `resultMap`. Whether `count` is reset per batch still needs a look.

Tests should check three things. A failed URL is not passed to `addImage`. Single mode progress climbs to 100 over a multi-file batch. A second batch doesn't report the first batch's failures.